The phone-change screen is hard to read because its local variables and parameters have meaningless names. Examples are `trim`, `trim2`, `z`, `i2`, `e2` and numbered copies like `upPhone2`/`upPhone3`. The TextWatcher callbacks use `i2, i3, i4` instead of the usual start/count/after and start/before/count. Anyone tracing the verify-code, countdown or last-digits login flow has to work out what each value means. I want these names to describe what they hold. Behaviour must stay exactly the same, and the naming should match the similar cleanup going on in other activities.

The activity works, but its locals give no hint of their meaning. In `submitNewPhone` and `saveNewPhone`, the trimmed text of `newPhoneInput` is called `trim`. In `handleSendCodeResult`, the success flag is `z`, and the 60-step countdown loop uses `i2` with an exception variable `e2`. The confirm handler reads the phone and the verify code into `trim` and `trim2`. The login handler reads the last-digits field and the password into the same `trim`/`trim2` pair. So one name means different things a few dozen lines apart.

I intend to rename by meaning. I'll use `phone` and `code` in the confirm path, and `lastDigits` and `password` in the login path. The send result becomes `sent` and the loop counter becomes `secondsLeft`. That pairs naturally with the existing `remaining = secondsLeft - 1`, which makes it clearer that the last tick shows 0. The parameter of `updateSendCodeButtons` becomes `sendButtonVisibility`. The comment already says 0 shows the send button and anything else shows the resend label, and the new name says the same thing.

Callers pass 8 and presumably 0. The name describes the send button's visibility even though the method actually toggles both views. I'm keeping the int parameter rather than changing it to a boolean, because this is meant to be a pure rename with no signature change.

In the confirm listener, `upPhone`, `upPhone2` and `upPhone3` each sit inside their own `if` block that returns. Each can be declared as `upPhone` in its own block without clashing, because each declaration's scope ends at its block. I could drop the local entirely and call `UpPhone.this.showTip` directly, as the login listener does. That would alter the statements, though, so I'm staying with renames.

For the TextWatcher overrides, I'll follow the Android parameter order. `beforeTextChanged` takes (start, count, after) and `onTextChanged` takes (start, before, count). Both methods are empty here, so nothing reads these names, but getting the order right matters for whoever fills them in later. The same naming is being applied to the TextWatchers in the coupon and member-register activities, and to similar locals in `BaseActivity` and `HomeActivity`, so the project stays consistent.

I need to watch for shadowing and capture. `remaining` is final and captured by the inner `Runnable`. Renaming the loop variable doesn't affect that capture. Inside the anonymous `BackgroundTask` and `Runnable`, `secondsLeft` and `e` must not collide with anything in the enclosing method. `result` is the method parameter, so `sent` is new there. In the TextWatchers, `count` appears in both signatures, but as separate methods, which is fine. Field references like `this.newPhone`, `verifyCodeResult` and `savedPhone` remain unchanged. The `substring(3, 7)` check, the `checkVerifyCode` arguments and the `encrypt(password)` call keep the same values in the same order.

Since behaviour must not change, a test only needs to confirm that. Empty phone, bad format and empty code should each still show their respective tips. A wrong four-digit entry should still produce the error tip. A successful send should still hide the send button and count down to 0. Saving should still return "newPhone" with result code 104. A compile is the main check that no rename left a dangling reference.